When a pay-order request fails because the login token has expired, the client logs in again and retries. The retry always goes to the fixed /order/prePay path, whatever payType was. The first attempt uses the path chosen by payType. So after a re-login, a non-default payment type can be sent to the wrong endpoint and get the wrong kind of order or response. This affects createWxOrder, createRedpacketOrder and the similar order method between them. The retry should hit exactly the same endpoint as the first attempt, and the doc comments should say so.

In createWxOrder and createRedpacketOrder, the first request posts to the base URL plus Const.getPrePayString(payType). The response is parsed and passed to checkToken. When checkToken returns 1, the same JSON body is posted again with fresh headers from getHeaders(), but to the hard-coded "/order/prePay". The method between them, which parses through jsonToBaseBean, has the same hard-coded retry. The comments on createWxOrder and createRedpacketOrder even record this behaviour. Any payType that Const.getPrePayString maps to something other than /order/prePay therefore works on the first try and silently changes endpoint on the token-refresh retry. The bug only shows up when a token has expired, which is probably why it has gone unnoticed.

The fix is to build the retry URL with the same expression as the first request, Const.getPrePayString(payType), in all three places. I also need to reword the two comments so they describe the corrected behaviour. A local variable holding the URL, computed once and used for both posts, would be a little tidier. I am keeping the inline expression because it matches the first call's form exactly and keeps the change small. This relies on Const.getPrePayString being a pure mapping from payType to a path, which I believe it is, but I should glance at it to confirm. For the middle method, I need to check that payType is actually a parameter there and that its first request also uses Const.getPrePayString. If it does not, the retry should mirror whatever that first request uses instead.

A test should stub the HTTP client to return a token-expired response first, so that checkToken yields 1, and a success response second. It should then assert that both posts go to the same URL for a payType whose path is not /order/prePay. It should also confirm that the default payType still retries to /order/prePay. The test should run for each of the three methods, and confirm the body is unchanged between the two posts.